The codebase carries a set of misspelled identifiers that have built up over time. Among them are a local named lowCaseConent in the token factory, getHistroyKeyWord on the build context, valueFiled with its getter and setter on Filter, a base class spelled QueryBuidlerTemplate, and parameters and locals such as atrrValue, idFitlers, dstr and dd. They make the code harder to search, read and extend, and they spread whenever someone copies them. The misspellings should be corrected consistently across the project so that names read as intended, with no change in behavior.

The token factory newToken lowercases its input once into a local called lowCaseConent. It then runs a long chain of equals checks against literal keywords such as "travel", "calculate", "through", "info" and the rest. Each match returns the matching TokenVo subclass built from the original content, and anything unmatched falls through to the Utils.isOperator check and beyond. Besides one unreachable duplicate branch, the only problem in this method is the name of the local. It is misspelled and repeated on every branch, so it shows up wherever someone reads or greps the keyword list.

The same kind of typo appears elsewhere, and some of those are public API rather than locals. BuildContext exposes getHistroyKeyWord, which ConceptTokenBuilder calls when it checks whether the previous keyword was "by". Filter has a field valueFiled with getValueFiled and setValueFiled, and both UnFixedStepQueryBuilder and ShortestPathQueryBuilder call that getter when they build ${alias.field} references. Both of those builders extend QueryBuidlerTemplate. Renaming public members and a class means every caller has to change at the same time, or the build breaks. So I'll do the renames as a single cross-file sweep, not piecemeal.

The alternative would be to add correctly spelled aliases and deprecate the old names. That would let any external callers keep compiling. But the two names would then live side by side, and the point is to remove the noise. I'll do straight renames and search the whole project for each old spelling: getHistroyKeyWord, ValueFiled, QueryBuidler, atrrValue, idFitlers. The template class rename likely also means renaming its source file, and any other subclass or import of QueryBuidlerTemplate needs a look. Purely local renames, such as the token factory local, atrrValue, idFitlers, and dstr/dd becoming dataStr/row in OntologyData, carry no outside risk, but I'll keep the Javadoc @param tags in step with them.

In newToken I'll rename the local and leave every comparison literal and branch order exactly as it is. There is a second "search" branch after "ontology" that can never be reached, because the earlier "search" check always wins. It is dead code, but this is a naming pass, so I'll leave it alone rather than mix a behavior change into a rename. The fallthrough to Utils.isOperator still receives the original content and not the lowercased form, and that stays unchanged.

Edge cases are limited, since no logic moves. Null content still throws NullPointerException from toLowerCase, as the doc comment says. Case-insensitive keyword matching is untouched. The main risk is reflection or serialization by name. If anything binds Filter's property by the string "valueFiled" through a bean mapper or JSON, the rename would quietly change that property's name. That needs checking before I treat this as behavior-neutral.

Tests should pin down that nothing changed. Mixed-case keywords like "TRAVEL" or "Info" should map to their token classes, and a non-keyword operator string should still become an OpTokenVo. A concept built after "by" should still produce the "Except:Query;Pop:None;Push:Concept;" info. Filters with a value alias should still render as ${alias.field} in both the shortest-path and unfixed-step builders. Beyond those tests, a clean compile across the whole project is the real check that every caller was updated.